The search screen sends a request with an empty query as soon as it opens. Also, a keystroke that ends up back at the same settled text cancels the running search, and nothing replaces it. I want no request for empty input, and in-flight results kept unless a new settled query really replaces them.

Right now `onQueryChanged` cancels `searchJob` on every keystroke. The collector on `queryFlow` debounces by 350 ms and applies `distinctUntilChanged`, then launches `search(q)` for whatever settles, including the empty string. Because the flow probably starts out empty, opening the screen likely fires a search with an empty query. The cancel-per-keystroke is also wrong. If I type "matrix", the search starts, and then I add and delete a character within the debounce window, the job is cancelled. The settled query equals the previous one, `distinctUntilChanged` swallows it, and no new search ever runs.

I'll move the cancellation into the collector, so only a new settled query cancels the previous job, and launch only when `q` is non-empty. `onQueryChanged` still cancels immediately when the trimmed text is shorter than 2 characters, so a late response can't repopulate cleared results. The comment should say "next settled query". The test should now assert that opening the screen and typing one character produce no search requests at all.